On the register screen, a failed network request leaves the loading dialog spinning forever and shows the user nothing. Whichever request fails, the dialog should close and the user should see an error message, so they know something went wrong and can try again.

In RegisterActivity, four asynchronous request callbacks have empty onFailure bodies. Two of them sit in the if/else branches of one method, and two sit in the if/else branches of another. Probably each request opens a YBLoadDialog before it goes out. When the request fails, nothing dismisses that dialog and nothing tells the user. The screen stays blocked behind the spinner with no feedback.

I'm filling each onFailure with the same two steps. First YBLoadDialog.ybDismiss(), then YBTools.showErrorMsg(throwable.getMessage()). I'm using the dismiss and error helpers the rest of the activity probably already relies on rather than building new error handling. The message comes from the Throwable and could be null, so I still need to check that showErrorMsg copes with a null argument. A test should force each of the four requests to fail and confirm that the dialog closes and an error message appears.